When a zone has more than one leak to the same neighbouring zone, the exported FDS zone leak area keeps only the last leak's area and drops the others. The zone editor's leak table does the same. All leaks between the same pair of zones should add up, so that the total leakage is exported and displayed.

The FDS v6 ZoneRenderer builds a per-zone list, leakAreas, that has one slot per other zone. Each dependent leak writes leak.area into the slot for the other zone's index. Any earlier value in that slot is overwritten, so the last leak wins. That is the cause. The fix is to read the slot first: if it is null, store leak.area; otherwise store the sum from UnitDouble.add. The v7 renderer has the same overwrite and needs the same fix. ZonePnl's map of other zone to area also overwrites, and merge with UnitDouble::add handles it there.

Once leaks are summed, d_renderedLeaks matters more. Counting a leak twice would now double its area. That set is a HashSet, so two distinct Leak objects that compare equal would be treated as the same one and one would be skipped. I am switching it to an identity-based set, to match the IdentityHashMaps around it. Tests should check that two leaks to the same zone export their sum, that a single leak is unchanged, and that two equal-valued but distinct leaks are both counted.